Screens that open the selector fragment or the dialog-substitute fragment pass bare integers such as 0, 1, 2 and 3 under the "SELECTOR" or "TYPE" key. Comments have to explain what each number means, and those comments can drift from the switch that reads them. The wanted outcome is that every caller names the mode it is asking for, using the names the receiving fragment already gives those modes, so that a reader can see the intent at the call site. A wrong or renumbered code should also no longer go unnoticed. Behaviour must not change.

In this add-timer fragment, StartSelectorFragment takes an int named TYPE and puts it into a Bundle under "SELECTOR". It then pushes an ActivityEmptySelector onto the back stack. Its four click handlers call it with 2 for the icon, 0 for the category, 1 for the type and 3 for the view. Only the comments explain what those numbers mean: the method's Javadoc, the icon Javadoc and two inline comments. ActivityEmptySelector already defines names for these values, from SELECTOR_CATEGORY = 0 to SELECTOR_NOTIFICATION_DELAY = 9, but they are private. That is why every caller repeats the numbers.

The simplest fix is to make those constants public and refer to them. I could define local constants in each caller, or an enum, but local constants would just copy the numbers again. An enum would mean changing how the Bundle carries the value and how the receiver switches on it, which is more than this cleanup needs. The values stay the same, so the ints written into the Bundle do not change. I'll also rename the parameter from TYPE to selector. TYPE looks like a constant, and it is easy to confuse with the dialog fragment's "TYPE" key. The old numeric comments are no longer needed, so the Javadoc can simply say the code comes from ActivityEmptySelector.

Other screens have the same problem. ActivityTimerDetails passes 4. GenericUtils passes 5. ActivityOptions passes 6, 7 and 9. ActivityDialogSubsitute passes 8 for the category move. All of them should use the named constants. ActivityDialogSubsitute's own TYPE_* values are private instance fields. They need to become static and visible within the package so that ActivityOptions, ActivityTimerDetails, ActivityAddCategory and ActivityDatabaseTools can refer to them for delete-all, delete timer, delete category, reset, backup and restore. Package-private is probably enough there, and I would still confirm that all of those callers share the package. The selector constants are used from GenericUtils as well, so I'll make them public. I'll keep the "SELECTOR" and "TYPE" key strings as they are. Any other place still passing a literal needs a search.

Any test should check that nothing changed at runtime. Tapping the icon, category, type and view fields should still open the same selector lists. The same applies to the sort, notification and delay options, the details view update, and the category move. Each delete, reset, backup and restore dialog should still show its mode. A unit-level check that the Bundle argument equals the expected constant for each entry point would lock this in.